The QChat response classes build their "code = …" log line through TextHelper.startBuilder, which ties simple logging to an app-level helper. We want that line built with plain JDK facilities, and files with no other use of TextHelper should drop their import.

In GetServerRolesByAccidResponse, the logging block calls TextHelper.startBuilder("code = ").append(getResCode()).toString(). That builder call is the only place this file uses app.util.TextHelper. The rest of the block uses NimLog: the banner lines and a logPacket call for the raw jsonStr. Replacing startBuilder with new StringBuilder("code = ") probably keeps the logged text the same, though I should confirm startBuilder adds nothing of its own. After the swap the import becomes unused, so I'll remove it.

I am doing the same swap across the sibling QChat responses. Most of them still call TextHelper.logPacketListWithFields for their list fields, so they keep the import. AcceptServerApplyResponse, like this file, can drop it. I'll grep the remaining QChat responses for leftover startBuilder calls. A test here would check that the logged code line still reads "code = " followed by the result code.